In the subject-area popup's list form, if the user ticks "remember me" and then taps a row, the row's value is not what gets saved; the stored choice ends up as -1. A tapped row should always be the value stored, whatever the checkbox state was.

Right now the onItemClick handler loops over subjectAreaItemList, marks the tapped row selected, clears the others, and stores the row's value. Only after that does it uncheck rememberMe when it is checked. The checkbox listener then resets the stored value to -1, so the choice the user just made is wiped before notifyDataSetChanged runs. Tapping the row that is already selected keeps the stored value unchanged, so retapping it does not restore the value either.

The fix is to uncheck "remember me" at the start of the handler. The listener's reset to -1 then happens first, and the row's value is written afterwards and survives. I'd rather do this than change the checkbox listener, because the reset probably matters when the user unchecks the box directly. Unchecking the box still resets the stored value to -1. The test should tick the checkbox, click a row whose value is 2, and assert that subject_area_value reads 2.